In the rule editor, the upper end of a port range is read through a different conversion path from the other port fields. Entering a high port in the TCP/UDP-style, URL-filter, HTTPS and FTP rule sections can give a value that does not match how ports are interpreted elsewhere. Every high-port field should convert its text to a port number in the same, consistent way.

In each protocol branch of the RuleEditor save path, when highPortStr is non-null and non-empty, the code sets highPort by calling FirewallUtils.lookupPort(highPortStr, 6). This happens in five places: two plain branches that simply break afterwards, and the branches that then read urlAllowCheckbox, httpsAllowCheckbox and ftpAllowCheckbox. The guard and the trailing 6 argument are the same in all five. The problem is the conversion routine. It should be the one that turns a port string into a number, so the high port is treated the same way as the other port values. I will switch all five calls to FirewallUtils.portStringToNumber with the same arguments. I will not add a special case here in the editor.

FirewallUtils is changing alongside this, and I still need to check that portStringToNumber accepts (String, int) and returns a type that highPort can hold. I also need to find any other callers of lookupPort and decide whether they need the same change. A test should take numeric and named high-port strings through each of the five branches and confirm that highPort comes out as the expected number. It should also confirm that an empty or null highPortStr still leaves highPort at its earlier value.